Tapping an "Audio Static" item in the notification center does nothing today, because the click handler only recognises three item types. Tapping one should open the audio detail screen for that item's target link, the same way video items open the video detail screen.

In onItemClick, the activity reads the tapped item's newsType and compares it case-insensitively against a fixed set of types. "Video Static" starts VideoNewsDetailActivity with the target link passed as "video_detail_link", and "plain text" has its own branch. Anything else falls through untouched, and the doc comment says so. Audio notifications land in that fallthrough, so the user taps and nothing happens.

I will add one more branch next to the video one. It matches "Audio Static" with equalsIgnoreCase, starts AudioDetailActivity, and puts targetLink under "audio_detail_link". I still need to check that AudioDetailActivity reads that exact key, probably with a hasExtra guard like the other detail screens use. The doc comment has to say four types instead of three.

A null targetLink should go through the same way it already does for video. A test should tap an "Audio Static" item, including mixed-case spellings, and assert that the started intent targets AudioDetailActivity and carries the link. It should also check that unknown types still start nothing.